The widget configuration preview loads the current song's artwork through image-loading calls with unreadable short names like d_2, j_2.f.a and bare fields i, t. We want it written against the image library's readable public API. The aim is a preview that is maintainable and consistent with the rest of the app.

Right now the preview gets a request object of type d_2 from j_2.f.a(this).a(PlaybackControls.getCurrentSong()). It then sets two things by writing fields directly, i gets the ALL disk cache mode and t gets placeholder resource 2131231172, and a(artwork) runs the load. Nobody can read this without tracing those types. The fragments and adapters are moving to RequestManagerRetriever.get().get(activity) and RequestManager, and this activity should match them. So I obtain a DrawableTypeRequest from RequestManagerRetriever, then call diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(2131231172) and into(artwork). That keeps the same cache mode, the same placeholder id and the same target view.

The builder methods probably return a new or typed request rather than mutating in place. I still need to check that calling them on the same variable, without chaining, applies the settings. The imports change to the com.bumptech.glide packages. The else branch that hides artwork is left as it is. A check should confirm that the preview still shows the placeholder and then the current song's art, with full disk caching.